The shared page framework has been reworked: the base page class, the main view, the request send thread, the price formatter and the colour scheme now expose differently named members. The tick-by-tick bill list page still calls the old names, so it no longer builds. The other quote pages are being brought in line at the same time. I want the bill list page updated to the reworked API with no change in behaviour. It should send the same quote and bill requests, show the same progress dialog and colour prices the same way, so the module compiles again.

The bill list page still calls the framework by its old names, and those names no longer exist. It queues requests with `addRequest` on the send thread. It opens the loading dialog through `activity.showRefreshDialog()` and redraws with `activity.repaint()`. It formats prices with `PriceFormatter.format` and uses the scheme's `flatColor` for a price equal to the previous settlement and for the "-" placeholder. It overrides `requestData` as protected. The sibling pages are moving to `enqueue`, `showProgressDialog`, `flushToSurface`/`onGraphDrawn` and a public `requestData`, so this page has to follow them or the build breaks.

The work is mechanical, so I will change only names and visibility and keep the logic as it is. Every `addRequest` becomes `enqueue`. That covers the quote request sent when `commodityData` or its `quote` is null, the bill request in `requestData`, the one in the timer method, and the one in the range-check method. Both calls to `showRefreshDialog` become `showProgressDialog`. `requestData` becomes public to match the override in the base class. `CommodityChartPage` and `SortedQuotePage` make the same visibility change, which tells me the base declaration is now public. A protected override of it would not compile.

For the price cell, `PriceFormatter.format(bill.curPrice, precision)` becomes `formatDecimal` with the same arguments. I should check that it treats `precision` the same way, so the number of decimals does not change. The neutral colour moves from `flatColor` to `labelColor`. The up and down branches keep their deliberately swapped `downColor`/`upColor` mapping, which the comment above them warns about, so I leave those lines alone. I still need to confirm that `labelColor` is the colour that used to be `flatColor`. If it is not, prices at the settlement price and the "-" cells would change colour without anyone intending it.

In `reloadPage`, `repaint` becomes `refreshQuotationView`. The sequence stays the same: show the dialog, call `askForDataOnTimer`, refresh. `SortedQuotePage` uses `flushToSurface` after drawing, so I should check that `refreshQuotationView` is the right call for a reload from outside the draw path and not a different operation under a similar name.

The constructor needs care. I am renaming the parameter from `activity` to `mainView` to match the other pages. The body still calls `activity.getString(...)` and `DisplayUtil.dip2px(activity, ...)` while it builds the columns. After the rename, `activity` no longer refers to the parameter. It refers to whatever field `BasePage` exposes under that name. That is probably set by `super(bounds, mainView)` before the column code runs, but I need to confirm that field exists, that its type supports `getString`, and that it is assigned inside the super constructor. If any of that is wrong, the column setup either fails to compile or hits a null value at runtime.

A test should check that `requestData` still sends a quote request with `time` "0" only when data or quote is missing. It should check that a bill request continues from `lastBill.num + 1` with `endNum` -1 once bills exist. It should check that the range check shows the progress dialog only when `showDlg` is set. It should check that a price equal to `yesterBalancePrice` is drawn in the neutral colour and the "-" cells are too. Finally, `reloadPage` should still show the dialog, request data and refresh the view, and the page should build alongside the other updated pages.